Pulling down to refresh the trade list starts over from an empty list, but the month grouping headers come out wrong: months show no header, or headers sit at the wrong rows. This is because the per-month markers from the previous load survive. A refresh should group by month as a fresh load does.

In onPullDownToRefresh the listener replaces activity.purseList with a new ArrayList and calls loadTradeList. The activity also keeps monthFirstFlags and monthFirstPositions. These probably record whether a month's first row has been seen yet and where it sits. They are left with whatever the last load set, so after a refresh the adapter treats months as already headed and points at stale positions. I reset their contents in place with Collections.fill: true for the flags and "-1" for the positions. I take those to be their starting values, but I still need to check that against where the activity first builds them. Filling keeps the same list objects, so anything holding a reference, such as the adapter, stays valid, and the sizes stay fixed. Swapping in new lists would not keep those references.

The fragment-based listener has the same bug with monthFlags and monthLabels and gets the same fix. The pull-up path keeps appending, so it should not reset. A test should refresh after a load and check that every month's first row gets its header again at the right index.